Several fragments and dialogs in the gift purchase and wallet link flows call Fragment and DialogFragment methods through short, unclear names such as `S0()`, `C0()`, `T2()`, `g1()`, `w1()`, `K3()`, and override hooks named `j2`, `O1`, `S3` and `V1`. That makes the lifecycle code hard to read, review or change, and the overrides may not be recognised as the real hooks. These call sites should use the standard Fragment and DialogFragment API names so each lifecycle step and helper call says what it does. Behaviour should stay the same.

Right now `ChooseNamesFragment` gets its purchase listener with `(this.S0() as NavHostFragment).S0() as i`. It overrides `j2()` to call `setupContacts()`, passes `C0()` into the `com.microsoft.clarity.vz.e` callbacks, and reads labels with `g1(R.string.gift_receiver)` and `g1(R.string.gift_sender)`. It resolves colours through `ContextCompat.getColor(T2(), ...)` in the focus listeners and guards the delayed `requestFocus` with `w1()`. Reading each call in context, these are clearly the parent-fragment getter, `onResume`, the nullable context getter, `getString`, `requireContext`, and `isAdded`. The other files use the same names, and also `K3` for dismiss, `X3` for `setCancelable`, `G1` for `isVisible`, `O1` for `onCreate`, `S3` for `onCreateDialog` and `V1` for `onDestroyView`.

The problem is that nobody can tell from these names what runs when. That matters most for the overrides. If `j2` is not actually the resume hook in the Fragment version we build against, `setupContacts()` never runs. The same goes for `O1`, `S3` and `V1` in `WalletLinkPasswordsDialog`, and for `O1` in `PaymentFragment`, whose `onCreate` reads `MetaDataReader.getMetaData(requireContext())`. So I am renaming to the real API instead of adding comments or thin wrapper helpers. Wrappers would keep two names for one thing and would not fix the override question. Using the framework names directly means the compiler checks every override against the real signature.

I need to keep the null semantics exactly as they are. `C0()` becomes `getContext()`, which is nullable, because it is passed into the `e(...)` callback constructors and the `ow.g` validators that already accepted it. I don't upgrade those to `requireContext()`, since a network callback built after detach would then throw where it didn't before. `T2()` becomes `requireContext()`, which throws when detached. That matches how it is used inside focus listeners while the view exists. The parent-fragment chain keeps its two unchecked casts. As the existing comment says, it throws if the screen is hosted elsewhere, and I'm not changing that.

Some comments need updating too. The note in `ChooseNamesFragment` about refocusing "only when w1() is true" should say `isAdded()`, and the same wording in `PaymentFragment`'s 422 branch should change with it. `WalletLinkPasswordsDialog` still has comments that mention `S3` and `K3`. Those probably want the same treatment, and I'll check them before finishing. The `InsertLinkCodeBottomSheet` close paths and the login success paths move from `K3()` to `dismiss()`. `PaymentFragment` moves from `X3(false)` to `setCancelable(false)` and from `G1()` to `isVisible()`. Other files probably use the same short names, so I need to search the project for leftovers. A renamed override that still calls `super.j2()` would either fail to compile or quietly stop being a lifecycle hook.

Some edge cases are worth keeping in mind. `setupContacts()` now runs on every resume, not just the first. That is presumably what `j2` did already, but anything it registers or fills in should tolerate running repeatedly. The 500 ms `postDelayed` callback can fire after the fragment is removed, so the `isAdded()` guard has to stay. The focus-change listeners call `requireContext()`, so they are only safe while the view is attached. That holds as long as listeners are only triggered on a live view.

For tests, I want to pin down that resuming `ChooseNamesFragment` calls `setupContacts()`, and that the purchase listener resolves when the fragment is hosted under a NavHostFragment inside the expected parent. I also want to check that the receiver and sender labels show the gift_receiver and gift_sender strings, and that focus toggles the icon tint between colorPrimary and checkbox_unchecked_color. On the dialog side, a successful link or codes login should dismiss the sheet, and the payment sheet should not be cancelable.